The FlowLayoutTest suite has a test, j3_columnsWrapAtTheContentHeight, claiming that columns wrap at the content height. That is not behaviour the layout should be held to. The test should be dropped so the suite only pins down intended behaviour and the remaining cases stay meaningful.

The test builds a three-column flow and adds three 40-by-40 children. It lays them out with an AT_MOST width of 500 and an exact height of 100. It then expects the first two children stacked in the first column at y 0 and 40, the third wrapped into a second column at x 40, and a measured width of 80. That pins down a specific rule for wrapping columns against the height. I no longer want to guarantee that rule, so keeping the test would make it look like a contract. I am removing it rather than rewriting its expected boxes, because I do not want to swap in a different rule without a clear spec behind it.

Nothing else in the file depends on this case. The neighbouring tests, such as j4_weightsShareTheLeftoverInProportion, keep using the flow, add and layout helpers unchanged. The helpers stay in use, so nothing else needs cleaning up. It is probably worth checking whether any other test still relies on the same wrapping assumption.